The JSON danmaku parser no longer builds. The barrage code has moved: the barrage context now lives in danmakucontext, the item and list types in model, and the shared styling helpers sit in BarrageHelper. The parser still imports the old danmaku package and the old BarrageUtils calls. It needs to build against the current types and helpers again, and every barrage should look the same as before. That covers position mapping, text size, red-packet de-duplication, star avatars, VIP margins and own-barrage styling. Until then, barrages from the JSON feed can't be parsed or shown.

Right now DanmakuJsonParser imports danmaku.BarrageContext and danmaku.BarrageDanmakuList. It sends all styling through BarrageUtils. The rest of the barrage code has settled on danmakucontext.BarrageContext and model.BarrageDanmakuList / model.BarrageItem. BarrageBase imports these, and so does BarrageHelper, which is where the styling utilities now live. The parser hands items and the context back and forth with that code, so the types must be the same classes. First I move the imports to danmakucontext and model, keeping model.BarrageItem as it is.

Next I map each BarrageUtils call to its BarrageHelper counterpart. getDanmakuType becomes mapPositionToType. The red-packet text store becomes getRedPacketDanmaku and putRedPacketDanmaku. initBarrageStyle becomes setNormalMargins. The VIP style becomes applyCompactLayout, which applies the small margins. The star avatar spans become applyHeadIcon for full screen and applySmallHeadIcon for half screen. The red-packet bitmap and span become loadRedPacketBitmap and applyImageSpan. setRedPackageStyle becomes prependRedPacketIcon. The avatar helpers now read item.picture, and the parser fills that from extend before the icon step, so the downloaded avatar still matches the star. I still need to check that mapPositionToType returns the same type ints for each "position" value, or the danmakuFactory will make a different kind of danmaku.

Text size is the one place where the helper has less API. BarrageHelper has a single getTextSize(font), not separate half-screen and full-screen getters. Full screen stays as getTextSize(font) times (density − 0.6). For half screen I scale that base by 2/3 before the same density factor. I could add a half-screen getter to the helper instead. But a fixed ratio keeps one font table as the single source. I still need to confirm that the old half-screen sizes were two thirds of the full-screen ones. If they weren't, some sizes will shift.

The helper also has no own-barrage style, and the parser uses one in two places. One is in the list loop, on every parsed item. The other is in the extend branch, when the user id matches the stored id. I add setOwnBarrageStyle to BarrageHelper. It sets priority to 1 and applies the normal margins, so the viewer's own barrage always shows, like a freshly sent one. The self background is left to the renderers, which pick it by user id. The call sites and their conditions stay exactly where they are. Only the class they call changes.

The control flow around these calls stays as it is. A null barrageContext still returns null. A redpaper whose start is exactly 10 s after the integer requestTime and whose text matches the stored text is still dropped. Star items still lose their text shadow and become either "star" or "star_redpackage", depending on the red-packet type, screen mode and the Hong Kong check. Items without extend still get the red-packet icon outside Hong Kong and compact margins for VIPs. The other edits in this set, such as the download store and play-record callers, touch different code paths and don't affect the parser.

A test should feed a small JSON array through the parser with a real context. It should check the danmaku type for each position. It should check that half-screen textSize is two thirds of full-screen textSize for the same font and density. It should check that a repeated red packet 10 s out is dropped while a fresh one is kept and stored. It should check that a red-packet star item in full screen outside Hong Kong gets type "star_redpackage" and textShadowColor 0. It should check that a VIP item ends up with the small margins. It should check that the viewer's own item has priority 1 and normal margins.